The dock's loading code no longer lines up with how the dock workspace and the launcher's icon handling are now organised. The dock still asks the all-apps list manager for the icons of its default shortcuts, so it depends on the app list just to get a bitmap. It also uses the workspace's older names for its item list, page layout and load steps. I want the dock to load, seed its defaults on first run, and hand its items back to the workspace exactly as it does today, using the workspace's current API and the shared icon source.

Today the load task works in a fixed order. It first runs the workspace's preparation step, then queries the dock content provider. If nothing is stored, it seeds a default layout. That layout covers pageCount times itemsPerPage slots. The first page is filled from the _intents and _labels arrays, except slot 2, which is the all-apps placeholder (type 3). Each default intent gets a "title" extra before the DockItemInfo is built, and its icon comes from workspace.appListManager.loadIcon. On later pages, the slots where i%5==2 get the all-apps placeholder and every other slot gets an empty item (type 4). If rows are stored, it rebuilds them by type. Type-1 entries in container -1 go straight into workspace.dockItems. Other type-1 entries become children of the item found at their container index. In onPostExecute, finishLoad runs and then bindItems gets the first-run flag.

The need comes from the workspace side. It now calls its item list items, its page count maxPage and its per-page size cellsPerPage. Its steps now have names that say what they do: upgradeDockBar before the query, then buildCells and onLoadFinished after loading. Icon lookup for an intent now belongs to an icon provider. The all-apps list manager is being built around the new IconCache that the model owns. Keeping the dock on appListManager.loadIcon would tie dock loading to the app list's lifetime only to turn an intent into a bitmap. So I am switching the default-icon call to workspace.iconProvider.getIconForIntent and renaming the rest to match.

I could keep thin forwarding methods on the workspace under the old names, so this task would not have to change. I prefer updating the callers directly. The old names described the wrong thing: finishLoad actually builds cells, and "dockItems" repeats the class name. Aliases would leave two spellings of the same state in the code. DockBarUpdateTask also reads the list, so it has to move to workspace.items in the same step, or it will stop compiling. Any other reader of the old fields or methods still needs a search across the project.

The behaviour should stay exactly the same. buildCells must still run before onLoadFinished receives the boolean. upgradeDockBar must still run before the cursor is opened. The seeding loop keeps its shape. A few fragile spots stay as they are, and I want them noted. The first-page branch indexes five-entry arrays, so it only holds while cellsPerPage is at most 5. The later-page placeholder test still uses a literal 5, not cellsPerPage. A child row still looks up its parent by position in items, so a parent's id must equal its index and the parent must load before its children. The comments in the task still mention itemsPerPage, finishLoad and bindItems. They read oddly after the rename and are worth tidying.

I also need to confirm that getIconForIntent gives a usable bitmap for every default intent, including one that resolves to nothing. The new IconCache falls back to the platform default activity icon in that case. Whether the provider reaches that fallback still needs a look.

A test should start with an empty provider. It should check that maxPage times cellsPerPage items are created, and that slot 2 has type 3. The other first-page slots should have type 1, a title and a non-null icon. On later pages, slots with i%5==2 should have type 3 and the rest type 4. A second test should seed rows with one container child and check that the child is attached to the right parent. It should also check that buildCells is called before onLoadFinished with the first-run flag.